The playback duration in the player code carries a "milliseconds" name, both the stored field and its accessor, but the value is the raw figure the media player reports. The tests expect 60000000 for a track that is probably one minute long, which points to microseconds. Anyone reading the name is likely to treat the value as milliseconds and make a unit error when formatting, seeking or comparing times. The name should describe the value without claiming a unit it does not have. Playback, progress display and seeking must behave exactly as they do now.

`PlaylistPlayer` stores `player.getDuration()` straight into `durationMs` when a track is realized, with no conversion. The streaming branch in the canvas does the same. `getDurationMs()` returns that field, or 0 when there is no player or it is CLOSED. If `track.length` is not positive, it is filled from the same value. Consumers handle the value in the player's own units. They pass it to `TextUtil.toSeconds` and `TextUtil.formatTime`, compare it with `getMediaTime()`, subtract the position from it for the remaining-time label, and seek to it minus 100000. The tests assert 60000000L. So the "Ms" suffix is simply misleading, and the units already agree everywhere.

One alternative is to make the name true by dividing by 1000 when storing. That would force every consumer to change as well: the seconds conversion, the time formatting, the comparisons against media time, the seek arithmetic and the stored track lengths. Any one I missed would be off by a factor of a thousand. The progress-bar ratio would survive only if position were converted too. Renaming is the lower-risk fix. The field becomes `duration` and the accessor becomes `getDuration()`, matching the player method it mirrors, and the behaviour does not change at all. The CLOSED/null guard returning 0 and the fill-in of a non-positive `track.length` stay as they are. The progress view keeps skipping the fill when the duration is zero or unknown.

Because the canvas writes `streamPlayer.durationMs` directly, the field rename has to reach that code as well as the accessor callers. The callers are the canvas hint checks, the lyrics `load` calls in the canvas, song list, settings and image-label code, the download form offset, the progress view, and the method in `PlaylistPlayer` that delegates to the accessor. The two tests also need updating. Their expected value of 60000000L and the seek to duration minus 100000 must stay unchanged, because those pin down that the units did not shift. A comment in the progress view that speaks of milliseconds probably deserves a look too.